The ODF export runs slower than it needs to. For every content of every configured content type, it builds a new XML transformer factory before writing the content's XML file. On large repositories this repeated setup adds up. The export should create the factory once per run and still produce the same files.

Right now, inside the nested loop over _contentTypes and their contents, each iteration calls TransformerFactory.newInstance(), casts the result to SAXTransformerFactory, and asks it for a TransformerHandler. That handler receives the system view export through WithoutChildContentsFilter. TransformerFactory.newInstance() goes through provider lookup every time, so calling it once per content is wasted work. The factory configuration never differs between contents. I'll create a single SAXTransformerFactory before the try block and call newTransformerHandler() on it in the loop.

I'm keeping the handler per content rather than hoisting it too. A TransformerHandler is tied to one result and one document, so each output file needs a fresh one. The factory itself is only used sequentially on one thread here, so sharing it within this method is fine. I'm deliberately not making it a field. A test should confirm that exporting several contents still writes one .xml file per content id, with the same content as before.